MainScreen still takes its inputs as the in-house navigation wrappers. The start route is a PathProvider, the controller holder holds a NavRouteKey, the bottom sheet navigator is the local one, destinations are TypedDestination, and the content slot receives a ContentScope. The rest of the app is moving to Compose Destinations with the Accompanist material bottom sheet navigator, so the root screen can no longer be wired up with what callers now have. MainScreen should accept the library's route, destination and controller types, and the content slot should receive plain padding. Back-stack logging and the start-route fallback should keep working as they do now.

Right now MainScreen reads the current destination from the nav controller through AppUtils.currentDestinationAsState and casts it to TypedDestination. If nothing has been reported yet, it falls back to AppUtils.toTypedDestination on the start route, so currentRoute is never null. It then collects the controller's current back stack, maps each entry's destination route into a list, and logs it as "page stack = [...]". It does this on every composition that reaches that branch. Its parameters are all typed with the in-house wrappers: PathProvider, NavRouteKey, the local bottomsheet BottomSheetNavigator, TypedDestination and ContentScope.

Callers are moving to Compose Destinations, where a start route is a Route, a destination is a DestinationSpec, and the controller is a NavHostController. The sheet navigator also now comes from accompanist's material navigation. The signature has to take those types. Because Route and NavHostController come straight from the library, the old wrapper types no longer have to appear in the signature. The bottomBar and globalGiftBarContent lambdas should receive DestinationSpec<?>, and the content lambda should receive PaddingValues, which is what a scaffold body naturally gets. This probably means the ContentScope abstraction goes away for callers, and each content implementation elsewhere will need a look.

For the fallback I use the library's SpecExtensionsKt.getStartDestination on the Route instead of keeping a bridge in AppUtils. Keeping toTypedDestination would mean converting into a type that no longer exists. The cast after currentDestinationAsState becomes a cast to DestinationSpec<?>. Whether AppUtils.currentDestinationAsState actually yields a DestinationSpec with the new controller still needs checking. If it still builds the old wrapper, the cast will fail at runtime and that helper has to move too, or be replaced by the library's equivalent. The null fallback keeps currentRoute non-null as before.

For the back stack, I switch from field access to the getters getCurrentBackStack(), getDestination() and getRoute(). That way the code goes through the navigation library's public accessors rather than relying on direct field access. There is already a bare navController.getCurrentBackStack() call whose result is discarded. I leave it alone, since removing it is outside this change. The route mapping still allows a null route, which prints as null in the log, and the log still fires on every composition in that branch. I keep the logging behaviour identical rather than tidying it here.

Beyond this screen, every call site of MainScreen has to pass the new types. The old imports for NavRouteKey, PathProvider, TypedDestination, ContentScope and the local navigator go from this file. Whether those types can be deleted project-wide depends on other users, so that still needs a look. The NavController local is assigned from a NavHostController holder, which is fine because NavHostController is a subclass.

A test should pin down a few things. With no destination reported yet, currentRoute should equal the start destination of the given Route. Once the controller navigates, bottomBar and globalGiftBarContent should receive the matching DestinationSpec. The logged page stack should list the routes of the back stack entries in order, including null for an entry without a route. The content lambda should be invoked with the scaffold's PaddingValues.